The junk-cleaning file deletion still registers its background work with the app's old disposal holder, which is being replaced. The deletion must register with the replacement, so that clearing pending work still stops a running delete before it reaches the next path.

Right now `startDelete` builds an `Observable<Boolean>` around `deleteCachePaths(emitter)`. It subscribes it on `Schedulers.io()` with no observer and hands the resulting `Disposable` to `DisposableManager.add`. The only way to stop that loop is to dispose it through the holder. The comment says this stops it at the next path, so the registration is what makes cancellation work.

I am moving every call site to `ResourceReleaser` together, not just this file. That covers the system-cache scanners for Oreo and Nougat, `RxUsedRAMMemory` and `RxAdSpamAPKBack`. Leaving some on `DisposableManager` would split tasks across two registries, and clearing one would leave the others running. The package `unnamed` is an unclear name, but the import has to match where the class lives.

I still need to check two things:
- that `ResourceReleaser.add` accepts a plain `Disposable`;
- that it gets cleared at the same teardown points where `DisposableManager` was cleared.

A test should clear the registry mid-delete and assert that the emitter reports disposed and no further paths are deleted.